In the house list screen, the check that each house has a matching house info always fails when the info list holds more than one entry, because one non-matching entry marks everything as mismatched. A house should count as matched if any entry carries its ID.

Right now, for each house, the inner loop walks over houseInfos and sets res to false at the first entry that is null or whose getExternalHouseId differs from house.getHouseId(). That is an "every entry must match" test. With two or more distinct infos it can never pass. The comment says any single unmatched item means mismatch, and the item here should be the house, not each info entry. So I want "exists" semantics. I will scan houseInfos for a non-null entry with an equal external ID, remember that with a local flag, and stop scanning at the first hit. Only after the scan, if nothing matched, do I set res to false and break out of the outer loop. Null entries are skipped instead of failing the whole check.

Inverting the condition inside the loop alone would not be enough. The decision has to wait until every entry has been seen. A test should cover several infos in shuffled order where every house is present, which must give true. It should also cover one house with no matching info, which must give false, and a list containing a null entry.